The erase screen switches the drawing view between its behaviours by passing bare numbers (0, 1, 2, 4, 5) to an oddly capitalised `setMODE` method. Reading the button handlers, you can't tell which number means zoom, manual erase, auto erase, restore or the hidden overlay without digging into the view. That makes the screen easy to break when someone edits a handler. I'd like each mode to be referred to by a readable name and the setter to follow normal Java naming. Behaviour must stay exactly the same: every button should still put the view into the same mode as today.

Right now the activity configures `drawingView` and `overlayView` with `setMODE` and integer literals. After the bitmap loads and in the Zoom handler, the view gets 0 and touch is disabled. The Auto button gives 2, the Manual button (the one that shows the offset seek bar) gives 1, and the Restore button gives 4. The overlay view is set to 5 once during setup and left non-touchable. The meaning of each number lives only inside `DrawingView`. The comment on the Zoom case even has to explain that "Mode 0" is the post-load mode. That's the real problem: the call sites carry no meaning.

I'll give `DrawingView` named constants for these modes: `MODE_ZOOM`, `MODE_MANUAL`, `MODE_AUTO`, `MODE_RESTORE` and `MODE_OVERLAY`. Each must hold exactly the integer it replaces (0, 1, 2, 4, 5), so the view's internal branching on `mode` keeps working without being touched. I'll rename `setMODE` to `setMode` at the same time, because a call with a proper constant next to the shouting method name would still read badly. I'm keeping the parameter an `int` and not switching to an enum. An enum would force me to rewrite whatever logic in the view compares `mode` against numbers, and that is a wider change than readability calls for.

Renaming a public method breaks every other caller, so I have to search the whole project for `setMODE` and update it. There are probably other activities using `DrawingView`. I'll also reword the Zoom comment so it talks about the zoom mode rather than "Mode 0". The value 3 isn't used by this activity. I won't invent a name for it until I've looked at what `DrawingView` does with it, if anything.

There's no intended change in behaviour, so a test should pin the mapping itself. After load, the drawing view's mode should equal 0. Pressing Auto, Manual, Restore and Zoom should leave it at 2, 1, 4 and 0 respectively, and the overlay should sit at 5 with touch disabled. Checking that the constants hold those literal values guards against someone later renumbering them and silently changing which drawing behaviour a button triggers.